Some dropdown inputs in the app's layouts don't look like dropdowns. A box whose field is a pick-from-a-list control can be styled like an ordinary text box, without the dropdown arrow or the filled background. A driver then can't tell at a glance that it is a picker. The layout test should fail whenever any dropdown box is missing the exposed-dropdown style, so the problem can't quietly return.

The test already walks every inflated layout through unlabelledInputs. It reports a TextInputLayout with a blank hint and a TextInputEditText sitting outside a TextInputLayout, and it recurses into every other ViewGroup. It never checks what kind of field a box wraps. So a box holding an AutoCompleteTextView passes even when it has no dropdown end icon and uses the outlined or no-background box mode. That is the gap behind issue 26. I'll add a branch to the same when expression: a TextInputLayout whose editText is an AutoCompleteTextView must have endIconMode equal to END_ICON_DROPDOWN_MENU and boxBackgroundMode equal to BOX_BACKGROUND_FILLED, or it gets reported as "dropdown box … not in the exposed-dropdown style".

I'm checking the resolved properties because they are what the style actually produces, and the style name itself probably isn't readable from the view. The branch goes after the hint check, so a box with no hint reports only the missing hint until that is fixed; the dropdown check applies once the hint is present. When the new branch matches, the walk doesn't recurse into that box, which matches what the hint check already does. The class doc needs to mention issue 26. Any layout that currently uses a plain outlined dropdown will fail this test and will probably need its style changed.